In the password form composable (new, confirm and current password fields), the local variables that hold each field's visual transformation are declared with an unclear internal type, w2.o0_2. This is hard to read, and it ties the code to that type when the value only needs to be a text visual transformation. The wanted result is that these locals use the public Compose VisualTransformation type, so the intent is plain. Behaviour must not change.

Each of the three fields builds its transformation the same way. It reads whether the password is visible, from passwordVisible.getValue() or isVisible(passwordVisible). If visible it uses noTransformation (w2.n0_2.b). Otherwise it uses a password-masking transformation, which the comment says is a new w2.q_2 in every composition. The local holding the result is typed w2.o0_2. That is probably the shared supertype of those two classes, but the name says nothing about it. The composable that receives the value takes a visual transformation, so declaring the locals as androidx.compose.ui.text.input.VisualTransformation states the real contract. Importing that type is cleaner than writing its full name three times. I am only changing the declared types, not the branches or the allocation. That includes the per-composition w2.q_2 the comment points out, which I leave as a separate concern.

What I still need to check is that w2.n0_2 and w2.q_2 both really are VisualTransformation subtypes. I also need to check that the text-field call's parameter accepts that type without a cast. If either fails, the assignments or the call will not compile. Other files may need the same cleanup wherever w2.o0_2 appears as a declared type. A test should confirm that each field still masks its text when hidden and shows plain text when visible. It should also confirm that toggling passwordVisible switches all three fields together.